When a finished race is reviewed through the wrong-answer analysis (错题解析) on the evaluation result screen, the exercise screen pages through every question, including the ones already answered right. The review should show only the questions not answered right: those answered wrong and those left unanswered. The answer card should still list all of the race's questions and highlight the page in view. Tapping a cell on the card should open the matching question. Without this, a learner reviewing mistakes has to wade through questions they already got right.

Today BaseRaceExerciseFragment fills currentQuestionIds with every entry of questionIds whenever the exercise is not a paper grading. So a wrong-explain review has as many pages as the race has questions. The exercise type already knows isWrongExplain(), and exercise.buildWrongExplainExercise can probably narrow the ids against ExerciseDao.listRightAnswers(), though I still need to check its exact contract. I plan to add an overridable pagedQuestionIds() on the base class that returns questionIds. ExerciseFragment then overrides it for the wrong-explain case. I am choosing this over filtering inside the base class because only the race exercise fragment reaches that DAO.

Once the pager shows fewer pages, pager index and question index no longer match. The answer card still receives questionIds.size() as its count, so its cells cover all questions. ExerciseAnswerCardProvider has to translate the current pager item into that question's index in questionIds. If currentQuestionIds is empty, it falls back to the raw position. In the other direction, changeQuestionPosition receives a one-based position among all questions. For wrong-explain it has to map that position through questionIds and then look the id up in currentQuestionIds. I still need to decide what happens if someone taps a right-answered cell: indexOf gives -1 there, and I should look at what setCurrentItem does with that.

The race test currently answers only the first question. It should answer the first right and the second wrong. Then the explain screen should open with 5 pages, starting on header "2". The card should still show 5 cells, and tapping cell 1 should land on pager item 1 with header "3". Reading the header means waiting for the rank request. AppHost teardown should also clear the request manager's listeners, so that late responses cannot reach pages from an earlier test.